CrashHandler types its error consumers with the opaque package name v.a.w.e, so readers cannot tell what the field, the static reporter or the handleError parameter accept. The project wants these written as RxJava's Consumer type, so the crash-handling code reads clearly and matches the callers.

Right now errorReporter, the instance field onError and the onError parameter of handleError are all typed as v.a.w.e. That name hides what they are: single-method consumers of a Throwable, invoked through a(e). Callers such as HeightFilters are moving to io.reactivex.functions.Consumer in the same pass. If CrashHandler keeps the old name, it will read inconsistently next to them. It also needs a look to confirm that both names resolve to the same type.

I'll write the type fully qualified, not imported. That matches how the neighbouring call sites spell it inline, and it keeps the edit to the declarations only. The bodies don't change. errorReporter still reports any non-EpException through ClientException.fromThrowable. handleError still calls onError.a(e) when onError is non-null, and the parameter stays raw. A test should check that a non-null onError still gets the throwable, and that an exception it throws still propagates.